The page-building code in ContentPage is cluttered and awkward to read. Each branch that adds a cover, an index list or a section declares its own local copy of the pager container. The sections loop walks a raw Iterator with casts, and Strings.hasText is called with redundant CharSequence casts. Raw types also produce compiler warnings. I want this code cleaned up to read like ordinary typed Java, with no change in behaviour: the same views added in the same order with the same styling and listeners. This is part of a wider tidy-up of similar noise across the codebase.

Right now the constructor builds the pager contents in stages. If settings.noCover is false, it inflates R.layout.cover, applies theme styling, wires a CoverButtonListener and adds the view. If settings.noIndex is false, it builds the index ListView and adds it. Then it walks settings.sections. A section of type 1 becomes a ContentView over StyledContent, with sharedStyles loaded lazily from loadJson("ss"). Any other section inflates R.layout.body and sets a SectionLoader. Every one of these blocks begins with the same two lines: it declares a local PagerView named container and copies this.container into it. That local is then used only for the final addView.

Those locals do nothing, since nothing reassigns this.container between the copy and the use. So I can call this.container.addView directly in each place and drop the declarations. The constructor already calls this.container.setOnPageChangeListener at the end, so the direct form matches what is there.

The loop is the other eyesore. It declares a raw Iterator, casts settings.sections to List<Section>, and casts each next() to Section. I plan to type the iterator as Iterator<Section> and call settings.sections.iterator() without the cast. That removes the need for the java.util.List import. This only compiles cleanly if settings.sections is already declared with a Section element type. I still need to look at the settings class to confirm that. If it is declared raw, the cast would have to stay or the field would need its type parameter. I am keeping the while loop over the iterator rather than switching to a for-each, so the traversal stays exactly as it is.

The (CharSequence) casts on the four theme.getString results passed to Strings.hasText are redundant if getString returns String and hasText accepts a CharSequence. The String value widens implicitly, so dropping the casts changes no overload resolution unless hasText has another overload. I should check that before removing them.

I will also collapse the sharedStyles initialisation into a single assignment of new SharedStyles(loadJson("ss")). I will fold the ContentView construction onto one line. The order of evaluation is unchanged: loadJson("ss") still runs only when sharedStyles is null, and only on the first type-1 section. Then loadJson(section.key) runs for each type-1 section.

There is no new behaviour to test, so the useful check is a regression one. With both the cover and the index enabled, the pager should still receive the cover, then the index, then one child per section in order. Type-1 sections should get ContentView children and other sections should get body layouts carrying a SectionLoader. The "ss" JSON should load at most once. The cover and body button labels should still take the theme strings when those strings have text, and keep their defaults otherwise. Beyond that, it should compile without raw-type or unchecked warnings in this constructor.